The pomodoro setting cards lay out their views with data binding against a plain view-model class. The layouts also observe the model object itself, not only its individual fields, so that binding does not update properly. The model should be observable as a whole, so the cards refresh correctly when their state changes.

Right now PomodoroSettingCardViewModel is a plain class holding final ObservableBoolean, ObservableInt and ObservableField members such as notifyEnabled, autoStartNotify and ringType. Each field notifies its own bindings. But the bindings also depend on the model object itself. Data binding can only watch that dependency when the object implements Observable, so changes made through the model are probably not reflected in the cards. I could turn every field into a @Bindable getter and call notifyPropertyChanged, but that would rework all the layouts and callers. Extending BaseObservable is the smaller fix: it makes the model itself observable, and the existing observable fields stay exactly as they are.

I also update the class comment to say why it is observable. Callers that replace state at the model level probably need to call notifyChange() so whole-object bindings refresh, and I still need to check where that happens. A test should bind a card, change state through the model, and confirm the card's views update.